When loading groups fails on the network side, the screen does nothing. The loading indicator keeps showing, no error appears, and the empty state never shows on the first page. A failed request should be handled like a failed parse: show an error and stop paging.

In the request callback inside Fragment_Groups, onFail is empty, so a network failure is ignored. Only a failed parse reaches updateData with a null response. In that case updateData hides the loading bar, shows the error crouton and sets hasMore to false. If offset is 0, it also makes emptyState visible and hides the recyclerView. Routing onFail through updateData(null, offset) reuses that path instead of copying it into the callback, so both kinds of failure behave the same.

There is a gap in the null branch. It never clears the adapter's loading footer. On a later page the spinner row would stay at the bottom even though hasMore is now false. So the null branch also calls adapter.setLoading(false) and notifyDataSetChanged, and the comment is updated to cover failed requests. A test should check that a failure at offset 0 shows the empty state, and that a failure at a later offset keeps the existing items, removes the loading footer and stops further paging.